The ActionGridTest needs to read the game's state the way the game exposes it now. It reads the open message and the info panel lines through accessor calls, MainGame.currentMessage() and ScreenConfig.infoLines(), and those calls are probably being removed. The test should instead read the fields directly: MainGame.message and ScreenConfig.info. What it checks must stay exactly as it is: the status line, the job being sent and answered, the player's own name, and whether the details screen shows info lines.

In this file the test reads the current message in several places: the guard in run() that presses '5' to close an open message, and the awaits for the status line, the job answer and the player's own name. Each of these calls MainGame.currentMessage(). The details check calls ScreenConfig.infoLines() to confirm the info is not empty. The other test classes are being switched to read the static fields MainGame.message and ScreenConfig.info directly, so these accessors are probably going away or no longer being the way state is read. If this file kept calling them, it would either fail to compile or stay out of step with the rest.

I will read the fields directly and keep every assertion as it is, so the test still checks the same behaviour. The meaning matters in two cases. A null message means no message is open, which is how run() decides whether to press '5'. The "sent and answered" await depends on the message becoming non-null. Reading the field in place of the call is only the same check if the accessor returned that field unchanged and did no extra work. I should confirm that before replacing it, and that ScreenConfig.info is the same Vector infoLines() returned.

Nothing about timing changes, because the awaits still poll. The sibling tests (ItemsTest, FarmJobsTest, LoginTest and ItemsAndCardsTest) get the same rewrite. FarmJobsTest and ItemsTest also stop calling MenuPanel.labels() and use MenuJobsTest.labels() instead. This file does not use labels(), so nothing more is needed here. The test should still pin the status text ME + " - Map 1 (2)", the job code matching GameState.job, and ME as the message after the players entry.